The gift data loaded from json/gift.json through AssetsUtils.getGfitData() does not come back as real gift objects. Callers that treat the entries as gift models can fail at runtime. The method should return a list of properly parsed gift entries for every caller.

Right now getGfitData parses the asset with a TypeReference of List<T>. Because T is erased, fastjson has no concrete element type to bind to. The list probably ends up holding generic JSON objects instead of gift models. The result is cached in sGiftList and shared no matter what T a caller asks for, so the first parse decides what everyone gets. Code that casts an element to GiftModel will likely throw a ClassCastException, or see its fields missing.

The file only has gift data, so I will name the element type directly: TypeReference<List<GiftModel>> with an import of GiftModel. I considered passing a Class<T> through the method, but that would only make the shared cache more confusing, since the cache still holds a single list. I'll keep the generic signature and the raw List return so callers don't have to change, and I'll reword the comment to say the list holds GiftModel whatever T is. A test should load the asset and check that each element is a GiftModel, and that a second call returns the same cached instance.